On the create screen, closing the review dialog for flashcard fields (front, back, key points) or for smart-paste text does not run the follow-up state sync. Cards are not generated from what was reviewed, and in Saved source mode the pending flashcard state is left behind. Dismissing either dialog should sync the view model, generate cards, and clear that pending state when the mode is Saved.

Both dialogs build their fields, a FieldEditHandler for edits, and an onDismiss callback, then pass them all to ReviewController.startScanWithDefaults. Today onDismiss is a CurriculumViewModel built from the view model, null and a mode int (1 for flashcards, 0 for smart paste). That is not the dismiss action this screen needs. The work that should run on dismiss is the suspend stateSyncCoroutine(owner, mode): it calls owner.generateCards() and, if sourceModeState is Saved, clears the flashcard state's pending field. I will add a small StateSyncCoroutine class, a suspend () -> Unit that keeps the same (owner, continuation, mode) shape and whose invoke simply delegates to stateSyncCoroutine. Both call sites then swap in the new class with the same arguments, and each mode value stays as it is.

I will also rename the flashcard state's pending field to pendingDismiss. Every other reader and writer of that field has to move with it, so I still need to check them. A test should dismiss each dialog and confirm that generateCards runs. It should also confirm that pendingDismiss becomes null only when the source mode is Saved, and that each dialog passes its own mode.